Three problems on the map screen. An address the geocoder fails to find the first time is never searched again: asking for the same address a second time leaves an empty map instead of retrying. In area search, once the map has drawn the lettered icons, tapping just above a place no longer brings up its name. And an area search whose set of places is not JSON at all should simply show no markers at the requested zoom. The screen should survive such input, and both lookups and taps should behave reliably.

For the address type, the activity sets isSameSearch when the address equals preAddress. The branch then returns early whether or not addPoint holds anything. If the first search found nothing, addPoint is null, so the repeat does nothing: no search, no overlay, and the setZoom at the end is skipped. The fix is to take the early return only when isSameSearch holds and addPoint is non-null, and otherwise fall through to the mMKSearch request. When the address changes I also clear addPoint alongside updating preAddress. Otherwise a point left over from an earlier address could be reused later when the new one is repeated but was never found.

For area search, MapOverItemT.getIndexToDraw swaps each item's marker for the lettered drawable from drawMarkSource but passes it raw to setMarker. Its bounds are probably never set, so after the first draw the item's hit area no longer sits above its point, and taps stop matching. Wrapping the drawable in boundCenterBottom anchors it like the default marker. I prefer this to sizing bounds by hand, because it uses the same convention the overlay already relies on.

When the set fails to parse, the catch only logs, and coordinateset stays null while locationType still becomes area search. getList then calls j.length() on null, which probably throws. Rather than change which type is chosen, I let getList treat a null array like an empty one and return null. That is the existing "no markers" path, and the zoom is then applied as usual.

The tests should pin each case down. Creating the activity for "Fuzhou Rd 5" with the geocoder finding nothing, then creating it again with a hit, should give a MapOverItemT on top and the expected centre. In the area search test, drawing the map to a bitmap and then tapping just above Place C should still toast "Place C". And a set of "none" should leave no MapOverItemT on top, with zoom 15.